Several ContextOps composables have names that do not match what they render. The one that draws an image banner with rounded corners and a gradient overlay is called showErrorMessage. That misleads anyone who reads call sites or restart lambdas. Names should describe the behaviour, and every caller should stay in step.

In IndexedBlock, kind 3 is the restart path. It calls ContextOps.showErrorMessage with text, content, modifier, the composer and the updated changed flags. The class doc also says kind 3 re-runs showErrorMessage. According to its documentation, that function draws an image with rounded corners and a gradient overlay. It emits nothing for null or blank text. It shows no error, so the name points readers the wrong way. ItemInfoRenderer passes it an image URL and an item name, which backs up the banner reading.

I'm renaming it to showImageBanner rather than adding a wrapper, so the old misleading name doesn't stay around. That means every reference has to move together: IndexedBlock's call and doc comment, ShowLabelBlock's case 2 and doc, and the ItemInfoRenderer call. The argument order and the updateChangedFlags(changed | 1) flags stay unchanged, so only the name differs. The other misnamed helpers get renamed in the same pass, and their callers and doc comments follow. A test should check that restarting kind 3 recomposes the banner exactly as before. It should also check that a null or blank text still emits nothing.